On devices in time zones behind UTC, such as the Americas, picking a custom date range in the buyer lead bucket screen gives the wrong days. The range sent for filtering starts and ends one day early. The from/to labels also show the day before the one picked, and around New Year they can show the wrong year suffix. The range and labels should match the calendar days the user tapped, whatever the device zone.

Separately, tapping the converted-info tooltip crashes when user details have not loaded. It should show the non-UCR tooltip instead.

In the positive-button listener of the range picker, the code builds `DateTime(pair.first)` and `DateTime(pair.second)` in the device's default zone and calls `withTimeAtStartOfDay()`. The results go into `viewModel.fromDate` and `viewModel.toDate`, and `toDate` then gets a fixed offset added, as in `init()`. The labels `tv_from_date` and `tv_to_date` print the raw picker millis with a `DateTimeFormat` pattern in the default zone. They append `DateTime(...).yearOfCentury`, also in the default zone.

The picker hands back UTC midnight of each chosen day. For a device east of UTC, that instant falls on the same local date, so snapping to local start of day works by luck. West of UTC, UTC midnight is still the previous evening locally. `withTimeAtStartOfDay()` then snaps back to the previous day, so both ends of the range move one day early. The labels make the same mistake because they format that instant in local time. The year suffix does too, so picking 1 January in such a zone shows last year's suffix.

The fix is to read the millis as a calendar date in UTC, which is how the picker means them. I then turn that date into a local instant. `LocalDate(millis, DateTimeZone.UTC).toDateTimeAtStartOfDay()` does exactly that: UTC picks the date, and the default zone supplies the start of that day. I could instead subtract the device's UTC offset by hand, but the offset of the instant and of local midnight can differ on a DST change day, and that is the kind of arithmetic I want to avoid. I could also build `DateTime(millis, UTC)` and shift zones, but that keeps the instant, not the day. The fixed offset added to `toDate` stays as it is; only its base changes. For the labels I keep the comment's intent of formatting the raw picker millis rather than the snapped values. I add `.withZoneUTC()` to the formatter and pass `DateTimeZone.UTC` to the `DateTime` used for `yearOfCentury`, so the label date and year come from the same UTC reading. I need to import `DateTimeZone` and `LocalDate`. The `Log.d` call that goes through `getDate` should still get a look to see which zone it uses. It only logs, so I leave it alone.

On edge cases, `toDateTimeAtStartOfDay()` deals with zones where midnight is skipped by DST by taking the first valid instant of the day. That matches what `withTimeAtStartOfDay()` did before. A single-day range, with first equal to second, still gives the same start for both ends before the `toDate` offset. Devices at UTC or east of it should behave the same as now, since the UTC date and the local date already agree there.

In `convertedInfo`, `userDetail!!.isUCR` throws if user details are null, for example before they load. Changing it to `userDetail?.isUCR == true` sends the null case to the else branch, which shows the non-UCR tooltip, and that is a reasonable default.

A test should set the default zone to one behind UTC, such as America/New_York. It feeds UTC midnight millis for a chosen day and checks that `fromDate` equals local midnight of that same date, that `toDate` is local midnight of the end date plus the fixed offset, and that the labels show the chosen days. It should include a 1 January pick to check the year suffix, and a run with a zone ahead of UTC to confirm nothing changed there. A separate test calls `convertedInfo` with `userDetail` null and expects no crash.